The notification settings screen builder, like the other screen builders, extends a base class with an unclear short name (`o`) and overrides a method named `b`. Nobody can tell what it does from those names. It should extend the RIBs view builder explicitly and override a descriptively named inflate method, so the code is readable and matches the framework.

NotificationSettingsScreen extends `o(component)` from an import with an unclear name. It overrides `b`, which inflates `notification_settings_view` with attachToRoot false and casts the root to NotificationSettingsView. The names hide that this is a RIBs ViewBuilder and that `b` is its view-inflation hook. I'm changing the supertype to `com.uber.rib.core.ViewBuilder<View, Router<*, *>, NotificationSettingsScreen.Component>` and renaming the override to `inflateView`. The inflation body and the cast stay the same.

Keeping the one-letter alias would leave every builder opaque, so I'm doing the same conversion across the sibling builders: MarketingAgreement, CompanyIntro, DevSettings, Root, ScreenStack and the logged-out builders. The generic dependency type must match each constructor parameter: Component here and in the other screens, ParentComponent in the builders. The `override` only compiles if ViewBuilder really declares `inflateView` with this signature, which I still need to confirm. A test should inflate the screen and check that the root is a NotificationSettingsView.